Several static fields in CricketGame have names that say the wrong thing. `inMenu` actually marks a hat trick, `inGame` marks that a batter's fifty should be shown, `debugMode` is set when the player name is empty, `paused` is set when a request is cancelled, and `commentary` holds the opponent team names. Anyone reading the code is misled. Please give these fields names that match how they are used, with no change in behaviour.

Today `inMenu` is set to true in CricketScreen when a bowler's `hatTrickStage` reaches 3, reset to false after the ball, and read in `drawStatusText` to show "HAT TRICK". `inGame` becomes true when a batter first reaches 50 runs, and the overlay code reads it to draw "50". `debugMode` is only set in Input when the trimmed player name is empty, just before `state = 16`. `paused` is set when GameScreen cancels an overlay request. `commentary` is sized to 15 empty strings at startup, then GameScreen fills it from `removeStringAt(teamNamesFull)`, so it holds opponent names. I'll rename these to `hatTrick`, `fiftyShown`, `nameMissing`, `requestCancelled` and `opponentNames`. Default values and types stay the same.

The job is renaming only. All readers and writers have to follow: CricketScreen, GameScreen and Input, plus MatchRulesTest and InputTest, which assert on `inMenu` and `debugMode`. The same pass also moves some uses of `MainCanvas.mainMenu` to `messageLayout`, `gui.gameMenu` to `splashScreen`, and item-slot `ballIndex` to `textId`. Other files that touch these statics still need a grep. Because the fields are public statics, a reference I miss won't compile, so the build will catch it. The existing tests, with the new names, should still pin down the behaviour: the hat trick is flagged only on the fourth delivery, and an empty name sets the flag and state 16.